Deleting an assessment scheme can lose its scheme info, such as object scopes and assessment groups, even when the scheme itself is not deleted. Today the scheme info is removed while the delete is still being validated. If a later validator rejects a record, or a later step of the operation cancels the delete, the scheme stays but its related data is already gone. The scheme info should be deleted only for schemes that are actually deleted, and it should be kept whenever the delete does not go through, so that schemes are never left half-emptied.

Right now `SchemeBaseInfoDeleteOp` registers one validator. The validator calls `BaseDataRefrenceHelper.checkRefrenced`, checking only references from "epa_executescheme". Each referenced record gets the "已创建考核周期执行计划，不支持删除。" error, and the other ids are collected into `deleteIdList`. Then, still inside `validate()`, it calls `AssessSchemeApplicationService.deleteSchemeInfoById` on that list. So the side effect happens during validation. That is before any other validator has run on those records, before the operation's pre-transaction hooks, and outside the transaction of the delete itself.

That placement causes the bug. Passing this one reference check does not mean the record will be deleted. Another validator can still reject it, a plugin can cancel in `beforeExecuteOperationTransaction`, or the delete can fail and roll back. In each case the scheme survives but its scheme info has already been removed, and nothing restores it. The validator should only decide validity and must not change data.

I'll reduce the validator to the reference check and its error messages. The deletion of scheme info moves into `beginOperationTransaction`. By that point `e.getDataEntities()` holds only the records that passed every validator, and the work runs inside the same transaction as the scheme delete, so a failure rolls both back together. I considered `endOperationTransaction`, which the save op uses for its follow-up work. I prefer the start of the transaction here because removing dependent data before the scheme row is the natural order for a delete, and it still shares the rollback. Doing it after the transaction completes would bring back the partial-failure problem from the other side. I'll read ids with `getLong("id")` from the entities in the event. I still call `super.beginOperationTransaction(e)` first so that whatever `HRDataBaseOp` does there is kept. I keep the empty-list guard so the service is not called with nothing. The `ArrayList` import is no longer needed. The stream collection probably relies on `Collectors`, which the validator's stream likely already imports, but I should confirm that. I also need `BeginOperationTransactionArgs`.

For edge cases: records rejected by the reference check never reach the transaction, so their info is kept, as before. In a mixed batch, only the records that pass are handled, which matches the old intent. The validator still casts each primary key to `Long`, and that assumption does not change. The header comment should be updated to say that the scheme info is deleted inside the operation transaction.

A test should pin down the failure path. It uses a subclass that cancels in `beforeExecuteOperationTransaction`, runs a delete on scheme 2, and asserts that scheme 2 and its related object scope and assessment group records still load. This is exactly the case the old code broke. The existing tests that delete an unreferenced scheme and check that its info is gone should still pass, which shows the normal path still removes the scheme info.